The loading dialog fragment misbehaves once its dialog goes away. Cancelling the dialog, for example with back or an outside tap, leaves the fragment registered in the fragment manager. The bouncing dots also keep animating forever after the dialog is dismissed. Cancelling should remove the fragment, and the dot animations should stop once the dialog is gone.

Right now the fragment's onDismiss override calls only the dismiss listener and never calls super.onDismiss. DialogFragment relies on that super call to remove itself when the dialog is cancelled or dismissed outside of dismiss(). That is probably why a cancelled dialog leaves the "loading" tag still registered. The dot bounce is worse. Each AnimatorSet's onAnimationEnd sets the start delay to zero and calls start() again, and nothing keeps a reference to the sets. So nothing can stop them. Even a cancel would not help, because it is followed by an end callback that restarts the loop.

The fix is to call super.onDismiss first and keep the dot animators in a list. I cancel them in onDestroyView, since that is where the dialog's views go away, and onCreateDialog builds new ones for the next dialog. I use onDestroyView rather than onDismiss because it ties the animators to the dialog's lifetime. onAnimationCancel removes its own listener, so the end that follows a cancel does not restart the bounce. I also clear the list so it does not hold on to stale sets.

The tests should cover two things. First, after a cancel and an idle, no fragment is found under the "loading" tag. Second, a dot's translationY stops changing after dismiss.